Several test classes drive the same gestures by hand. The two-finger spread that zooms text is built event by event in the sheet-level zoom test, and again in the activity test that checks a pinch sets the character size. The copies have already drifted: one recycles its MotionEvents and the other does not. Other tests repeat similar steps, such as opening search, finding a link, or picking the largest character size. The suites should share one definition of each gesture, so that a change to how a pinch is simulated happens in one place and every test keeps exercising the same input.

Today the pinch test builds its gesture inline. It takes a down time and sends ACTION_DOWN at (200, 300) through ReaderPage's touch method. It then sends four two-finger events through a private pinch(ReaderPage, …): pointer 1 down with the fingers at 200 and 280, moves to 160/320 and 150/330, and pointer 1 up. It ends with ACTION_UP at (150, 300). The activity-level pinch test in MainActivityKeptSettingsTest repeats this sequence almost exactly against reader.pageView, with its own private pinch helper, and never recycles the events it obtains. The two copies are the same gesture and should be one method.

I want a public static pinchOut that takes a plain View and lives next to the existing pinch helper. A View is the narrowest thing both callers share: the sheet test has page.sheetView and the activity test has reader.pageView. Taking a View also frees the gesture from ReaderPage, so I build the single-pointer DOWN and UP events with MotionEvent.obtain directly instead of going through page.touch. pinch changes from taking ReaderPage to taking View. A small private touch(View, MotionEvent) dispatches and then recycles the event, and both the single-pointer and two-finger paths go through it, so every event is recycled. That fixes the leak the activity copy had. Recycling right after dispatchTouchEvent should be fine, because the view handles the event synchronously. The DOWN event uses the down time for both its down time and event time, and later events use SystemClock.uptimeMillis() with the shared down time, so the gesture stays one coherent stream.

The pointer-index bits on ACTION_POINTER_DOWN and ACTION_POINTER_UP have to stay as they are, with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, or the detector would see the wrong finger leave. The fingers must still go from 80 px apart to 180 px. The activity test's comment relies on that spread being five steps up from size 10, and the sheet test expects fontSize to reach 15. I'm keeping those coordinates exactly, and the doc comment on pinchOut states the spread so callers know what they get.

Other code has to follow. The kept-settings test drops its private pinch, its MotionEvent and SystemClock imports, and its inline sequence, and calls ZoomFastForwardPinchTest.pinchOut(reader.pageView). SheetSelectionTest will subclass this class's do-nothing sheet listener as ZoomFastForwardPinchTest.Listener instead of implementing every SheetController method itself. I still need to check that the nested listener is visible enough for that. Similar helpers for search, tapping the first link and choosing the largest character size are going into their own test classes alongside this.

The existing assertions already cover the behaviour. In the sheet test, after page.idle(), fontSize must be 15 and the last text number must drop below its earlier value, which shows the layout reflowed. In the activity test, the character size must move from 100 to the expected pinched value. If both pass unchanged after the switch, the shared helper produces the same gesture as each old inline copy.